The home screen's shop button does nothing when tapped, so users cannot reach the mall at all. Tapping it should open the shop screen, with its goods categories, sorting and search, order list and customer service, so the store becomes usable from the main page.

Today MainActivity registers itself as the click listener only for btn_account, inside the same setup code that looks up the city TextView. Its onClick switch handles only the account case, which opens AccountNotActivity when the user is not logged in. The shop button exists in the layout but has no listener, so taps on it do nothing. The fix follows the existing pattern: register `this` for btn_shop next to btn_account and add a btn_shop case that starts ShopActivity with a plain Intent. I'm not gating it on login the way the account branch does, since the shop screen itself is expected to handle that.

A break must close the account case now that another case follows it, or the account tap would fall through and also open the shop. A Robolectric test should click btn_shop on MainActivity and assert that the next started activity is ShopActivity, then drive that screen's tabs, sorting, search, and the order and customer-service buttons.